HealthBar calls scene-graph methods through opaque one- or two-letter names: c on the background group, a for the per-frame update and for detaching the fill, and B on the star icons. Nobody can tell what the progress bar does each frame or whether its overrides hook the right lifecycle method. It should use the framework's descriptive Actor and Group API, with the same behaviour, like the other actors being updated alongside it.

Today the constructor builds a fill image sized by 148 * BoardState.elapsedSeconds and attaches itself to GameScreen.gp_bg via c(this). The per-frame override is a(float delta). When BoardState.isRestarting is set, it detaches the old fillImage with a(), rebuilds the image from the progMove region, brings the three HudBuilder stars forward with B(), and clears the flag. Going by the parallel edits in CandyAnimator, MoveBonusActor, Candy and LevelResultDialog, c maps to addActor, a(float) to act, a() to remove, and B to toFront. So I'll rename consistently and not touch the logic.

The key risk is the override. If Actor now exposes act rather than a, an override still named a no longer hooks the frame callback, so the restart rebuild would never run. It has to become act(float delta), with super.act(delta) called first. I'm not changing the restart condition or the fill size math. A test should set isRestarting, tick the stage once, and check four things: the old fill image has no parent, a new one is under gp_bg, the stars are the last children, and the flag is false. Other files using the short names still need a look.